On the client list screen, managing a client from the bottom-sheet menu leaves things in a confusing state. After an action is picked, the client still counts as selected even though the sheet is closed. When a server action fails, the progress dialog just vanishes with no message, and the list may be out of date. Users should be told that the action failed, and the list should refresh so it shows the real state.

Each bottom-sheet menu handler in ClientListActivity sets bottomSheetBehavior.state to STATE_HIDDEN and then dispatches on the item index: edit name, grant admin, reactivate, and so on. None of them clears selectedClient, so the activity keeps pointing at a client whose menu is already gone. Other logic may still act on it, perhaps the back handling or selection highlighting, which I still need to check. The simplest fix is to set selectedClient to null in each of the three listeners, right after hiding the sheet. I do it there rather than in a bottom-sheet state callback because the local client reference is already captured for the when branch, and the chosen action uses that, not the field.

In the two request callbacks whose onFailure only calls progressDialog?.dismiss(), the user gets no feedback. I'll show a short "Failed" Toast using this@ClientListActivity and then call loadClients(). Reloading means any optimistic or partial change is replaced by the server's state. A test should check three things: each menu choice leaves selectedClient null, a failed call shows the Toast, and a failed call triggers a fresh loadClients() so the list matches the server.